The upgrade announcement view binds its view-model properties and its view-model type with bare integers: 350030 for the dialog's UI data, 350013, 350014 and 350015 for the optional, mandatory and origin package-upgrade alerts, and 168 for the view-model type. Nobody reading the code can tell what these numbers mean. If the shared definitions ever renumber, these bindings will quietly stop matching and nothing will catch it. The view should refer to these bindings by their shared symbolic names, the same way the other views in the SDK are being brought in line. Behaviour must not change.

Today AnnouncementUpgradeView wires itself to the view model through literal integers. showUpgradeDialog is annotated with property 350030. The three alert handlers, showOptionalPackageUpdateAlertByUpgradeViewModel, showMandatoryPackageUpdateAlertByUpgradeViewModel and showOriginPackageUpdateAlertByUpgradeViewModel, use 350013, 350014 and 350015. viewModelType is 168. Besides the method names, the only hint at meaning is a doc comment that cites "Property 350030" and says its map carries the dialog's flags and labels. The same pattern runs through the other views too: ChatRecordView, PrivateMainView and AppAboutsView all carry raw ids. Those are moving to constants from the define packages, such as kViewModelChattingRecord and the RProp and ViewModelDefine entries. This view should follow that convention.

The fix is to import the existing shared constants and use them in place of the literals. Those are UpgradeVm_kUiData, PackageVm_kShowPackageUpgradePolicyOptionalAlert, PackageVm_kShowPackageUpgradePolicyMandatoryAlert and PackageVm_kShowPackageUpgradePolicyOriginAlert from the premeeting upgrade RProp, plus kViewModelUpgrade from ViewModelDefine. One alternative is private named vals inside this class. That would only move the magic numbers around and could drift from the generated definitions, so I'll reference the shared ones. @VMProperty's name argument has to be a compile-time constant, so these imports must resolve to const vals. I should confirm that before relying on them.

The main thing to verify is that every constant really equals the number it replaces. Otherwise a binding silently detaches. That means checking that UpgradeVm_kUiData is 350030, that the three PackageVm_kShowPackageUpgradePolicy entries are 350013 to 350015 in that order, and that kViewModelUpgrade is 168. The ordering deserves care because optional, mandatory and origin are easy to swap. The PackageVm prefix on properties of an upgrade view model is a little unclear, but I'll keep whatever the values line up with. The doc comment that cites 350030 may be worth rewording so it doesn't hard-code a number the code no longer shows.

Nothing else in this file needs to change. The state-6 handling and the log guards stay as they are. A useful test would assert that each annotated method's VMProperty name and the viewModelType equal the former literals. Alternatively, it could check that the upgrade dialog and the three alerts still receive their data after the view attaches.